The composable helpers in WorkStateCodec, including renderLabelledItem, renderExpandableSection, renderSlideContent, renderTitledCard and renderItemList, take their modifier as a project-local `Modifier2` and use a separate `EmptyModifier.INSTANCE` as the blank modifier. Other files use yet another blank, `ModifierCompanion.INSTANCE`. As a result, callers cannot pass an ordinary Compose `Modifier` or chain standard modifier calls into these helpers. Every helper that accepts or builds a modifier should use the standard `androidx.compose.ui.Modifier` type and its standard empty starting value. Callers should not see any change in composition, skipping or defaults.

Today every rendering entry point in this class declares its modifier parameter as `Modifier2`, and so do the locals built inside. Examples include `modifierLocal`, `composed`, `align`, `fillSize`, `columnModifier`, and the padded modifiers for the description and counter. Wherever a blank modifier is needed, the code uses `EmptyModifier.INSTANCE`. That happens for the progress indicator alignment in renderLabelledItem, the default modifier in renderExpandableSection, the inner column and overlay in renderSlideContent, the image and column chain in renderTitledCard, and the column in renderItemList. Alongside these files, other classes reach for `ModifierCompanion.INSTANCE` for the same purpose. Two different "empty" values plus a private modifier type is exactly why standard Compose callers cannot hand their modifiers straight in.

The fix is to make `androidx.compose.ui.Modifier` the single modifier type. I import it and retype every parameter and local from `Modifier2` to `Modifier`. I replace `EmptyModifier.INSTANCE` with `Modifier.Companion`, which is the Compose empty modifier and itself a `Modifier`. I keep the locals named `emptyModifier` but type them as `Modifier.Companion`. That keeps the change mechanical, and the existing call sites like `boxScopeInstance.fill(emptyModifier)` and `PaddingHelpers.padding(emptyModifier, ...)` read the same. I considered an alternative: keep `Modifier2` internally and convert at the boundary. It would leave two parallel type systems and the same confusion about which empty value to use, so I am not doing that.

The default handling in renderExpandableSection needs care. When bit 2 of `i2` is set, `i3` gets 48 and `resolvedModifier` is later replaced with the empty modifier, but only inside the `shouldExecute` branch. On a skip, the restart path still receives the value as passed. That flow stays as it is. Only the type of `resolvedModifier` and of the substituted value change, and assigning `Modifier.Companion` to a `Modifier` variable is fine. The same holds for `resolvedModifier` in renderItemList.

The changed-slot arithmetic must not move. That covers the 9362/9363 mask in renderExpandableSection, the 74898/74899 mask in renderTitledCard, and 1170/1171 in renderItemList. `composer.changed(modifier)` now compares standard `Modifier` instances by equality. Since `Modifier.Companion` is a singleton, passing the default twice still reads as unchanged, which keeps skipping behaviour intact.

This only compiles if the helpers these functions call agree on the type. That means `ComposeUtilsKt.rememberModifierScoped`, `BoxScopeImpl.align` and `fill`, `ModifierExtensions.paddingAll` and `fillSize`, `ModifierAspectRatio.scaleModifier`, `ModifierInsets.insetsPadding`, `PaddingHelpers.padding`, `ModifierClips.clip`, `EventParams.weight`, `ClickModifier`, and the text, image and progress components. Each must accept and return `Modifier`, and I still need to check each one. The same retyping is happening in Preconditions, DateUtils and FlowLayout, where `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. Any caller that still constructs `Modifier2` values will need updating too.

For tests, I want each helper invoked with `Modifier.Companion` and with a chained standard modifier, checking that layout and node modifiers are applied as before. The default path of renderExpandableSection, with bit 2 set in `i2`, should resolve to the empty modifier only when the body runs. A recomposition with identical arguments should still skip, which confirms that the dirty masks and equality checks behave the same with the new type.